The login and account code in this file no longer builds against the current shared base classes. The application class now exposes a single static accessor, `AudiobooksApp.getInstance()`. Its resources come from that instance. `EventTracker` is obtained without passing a context. `ImprovedStyleDialog`'s listener now takes boxed parameters, so this file's old anonymous listener no longer matches it.

This file still calls the retired accessors and signatures, which blocks the build. Update it to the current APIs so it compiles. Login, signup, splash navigation and the error dialogs and toasts must behave exactly as before.

This file reaches the application singleton in many places. It uses `AudiobooksApp.getAppInstance()` for Toast contexts, spinner strings, the Firebase user property, the Intercom device id, review info loading and starting `ParentActivity` from the splash path. It also calls `AudiobooksApp.getAppResources()` once, for the "error logging in" toast. It passes the app into `EventTracker.getInstance(...)`. For error code 34 it builds an anonymous `ImprovedStyleDialog.DialogListener` with an `int`-typed `onDialogAction`. All of these are compile errors against the current base classes, and the same kinds of call appear in `LoginFragment`, `SettingsFragment` and `ParentActivity`.

The cause is an API reshaping underneath this code. The app object is now reached only through `getInstance()`. There is no separate resources helper, so I use `getInstance().getResources()`. `EventTracker.getInstance()` takes no argument and probably holds its own context. The dialog listener's parameters are now `CharSequence`, `Integer`, `Integer`, so an override with primitive `int` no longer matches.

For the dialog I use a lambda with explicitly typed parameters (`CharSequence`, `Integer`, `Integer`) rather than an anonymous class. The explicit boxed types make the mismatch obvious if the listener's shape changes again. The body stays the same: it calls `finishAffinity()` on `ParentActivity` and returns false, so dismissal behaviour doesn't change. I could rewrite the anonymous class with `Integer` overrides instead, but the lambda is shorter and matches the listener being a single-method callback. That needs checking: if the listener is not a functional interface, the lambda won't compile, and I'd fall back to the anonymous class.

The other call sites are one-to-one renames, and I keep them literal. `getSplashCategories` makes a bare `AudiobooksApp.getInstance()` call and discards the result. It looks pointless, but I keep it as a rename rather than delete it. That way this stays a pure API migration, and any side effect of first access is kept if there is one. The error toast inside the catch block is still wrapped in its own try/catch that ignores failures, so a null instance there behaves as before. Other code paths do not wrap these calls. They assume `getInstance()` is non-null in the same way `getAppInstance()` was assumed non-null.

Beyond this file, the other callers need the same treatment: `LoginFragment`'s signup and `actualLogin` paths, `SettingsFragment`'s tutorial and podcast checks, and `ParentActivity`'s sleep dialog strings. Those sibling files also show `MediaPlayerController` moving to an instance accessor, `MediaPlayerFragment.newInstance` moving behind `Companion`, and `MenuType` now imported from a class whose name, `AppContants`, is unclear. Anything else that still calls `getAppInstance`, `getAppResources`, `EventTracker.getInstance(Context)` or implements `DialogListener` with primitive `int`s needs a project-wide search.

The main check is that the module compiles. After that, a test should pin down three behaviours. First, a successful login sets the Firebase `customerId` property and sends the initial-login event only when the `facebook_events_initialLogin_logged_` flag for that customer is unset. That flag is then stored as true, so a second login for the same customer sends no event. Second, error code 34 shows the "action not available" dialog and finishes the activity stack. Third, a failure or success response from the address update shows the server's message as a toast, and success also switches to sign-in mode.